The Java observer that shows and hides parts of the multiple-choice question screen does not build against the current Kotlin view model. It casts its payloads to check-button and answer-status types by names that the view model no longer declares. It also pulls its null-check helper from a package that probably does not resolve. The observer should compile and keep working as it does now: the check button's visibility and label, and each answer option's visibility, should follow the view model's LiveData. The project cannot be built until this is fixed.

Today the observer switches on a type number. Cases 1 to 4 cast the incoming object to MCViewModel.AnswerStatus and use its visibility to set option1Text through option4Text. The default branch casts to MCViewModel.ChkBtnStatus and sets the check button's visibility and label from it. Each branch first calls Intrinsics.checkNotNullParameter on the binding, and Intrinsics is imported from a bare intrinsics package. In MCViewModel the nested data classes are named AnswerStatusClass, ChkBtnStatusClass and ImgStatusClass, so these casts name types that do not exist. The import probably fails too, because the standard helper is kotlin.jvm.internal.Intrinsics.

The simplest fix is to change the Java code to use the names Kotlin actually declares. Renaming the Kotlin classes back would be the other option, but the LiveData fields in MCViewModel (option1Status to option4Status and checkButton) are already typed with the Class-suffixed names. Renaming them would spread the change further, so I keep the Kotlin names. For the helper, I switch the import to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter(Object, String) has the signature these calls expect, so the call sites stay the same.

The Java side reads answerStatus.visibility and the chkBtnStatus fields directly as fields, not through getVisibility(). By default Kotlin data-class properties compile to private fields with getters, so field access from Java fails. The data class constructor parameters need @JvmField. The same applies to the other members that Java reads directly, such as question, progress, selectedOption, answerPending and correctAnswer, which the binding implementation uses. ImageResourceObserver has the same stale import and casts to ImgStatus, so it needs the same treatment. QuestionLayoutBindingImpl also has unresolved helpers that should move to Intrinsics.checkNotNull and areEqual, and to MutableLiveData.setValue. One comment in the default branch still calls the payload ChkBtnStatus, and it is worth updating so readers are not misled. I also need to check that no other Java caller still refers to the old class names.

Behaviour must not change. Each case still drives the same view: 0 to titleText, 1 to option1Text, 2 to option2Text, 3 to option3Text, 4 to option4Text, and anything else goes to the check button. The first test is that the module compiles. After that, a test should post an AnswerStatusClass with a given visibility to each option LiveData and assert that the matching option text view takes that visibility while the others stay unchanged. It should also post a ChkBtnStatusClass and check that the button's visibility and text both match it. A wrong payload type for a given case should still fail on the cast, just as it does now.